The market can't be used at the moment. When the player picks "Chợ" at the NPC, the client asks the server for a page of listings and for the player's own listings. Nothing happens with the server's replies, so the market screen never opens and never fills. The client should read both replies, open the market on the player's own listings, and keep its lists current as pages arrive.

The message handler has no case for commands 100 and 101, so they probably fall through unhandled. The market screen already reads GameSrc.dropItems, GameSrc.effectArray and cursorX, but GameSrc doesn't hold them yet. I'll add those two arrays of LangLa_MarketEntry, each starting empty, plus cursorX as the remembered sort filter. I'll also add one readMarket method that both commands route to. Command 101 carries a short page number ahead of the count, and 100 does not. Otherwise the layouts match, so one reader keyed on m.command covers both. Entries are parsed by LangLa_MarketEntry.read.

The edge case is which message opens the screen. The market's constructor empties both arrays. I store the entries first, and only an own-listings message (100) opens the market when it isn't already open. A stray 101 with no market open only updates dropItems. When the market is open, a 100 rebuilds its second list, and a 101 sets market.page and rebuilds the first list. I find the open screen with LangLa_MessageHandler.layerOf. The handler needs cases for 100 and 101 added. A test should open the market through the NPC menu against the stub server and check that the focused layer becomes a LangLa_MarketScreen with dropItems filled to the page's count.